The view-binding class for the order detail status row no longer fits the rest of the adapter code. Its StatusHolder now declares its views as non-null lateinit properties, so unbind's step of setting all six fields back to null no longer compiles. The constructor also looks up views through a helper with the unclear name Utils.c instead of ButterKnife's descriptive lookup. The status row should bind its six views, including the bare R.id.iv for mIv, exactly as before. Unbind should still release the holder and still throw on a second call. The sibling address, cash and price bindings need the same treatment.

Right now the StatusHolder binding fills six fields (mArrowIv, mStatusTv, mOrderTip, mTipsTv, mClickTip, mIv) with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. Unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target, and then sets every field to null. That last step assumes nullable fields. Once the holder's views are lateinit non-null properties, Kotlin rejects each of those null assignments, so the file no longer builds. Lateinit properties cannot be reset from Kotlin, so there is nothing to replace those lines with. Unbind keeps only the target check and the target reset, plus a short comment explaining why the fields stay set. The KDoc note that unbind must null the same six fields stops being true, so I drop that sentence.

For the lookups I switch to Utils.findRequiredViewAsType with the same four arguments. Every id, description string and view class stays exactly as it is, including the bare R.id.iv for mIv, so which views bind does not change. I also mark the class internal. That probably matches the holder's visibility, and I should check that the holder is not public before I count on it. The cash, price and address bindings get the same three edits. The Java LandingCouponDialog binding moves to findRequiredView and castView with the same ids, and its click-listener setup does not change.

One edge case matters. Because the fields are no longer cleared, a holder keeps its view references after unbind. That is acceptable because the holder's lifetime follows its item view, but anyone reading unbind should not expect fields to be cleared. A test should bind a StatusHolder against a layout with all six ids and check that each field holds the right view type. It should also check that a missing id fails with the "field 'mIv'"-style message, and that a second unbind still throws "Bindings already cleared."